Several adapter integration tests open their database connection by repeating the same lines. Each one parses the shipped table file under cm/config/apps/default and then builds a JDBC connection from its URL, user and password. The copies differ only in which table file they read. I want one shared way for a test to get that connection, so the setup lives in one place and the tests stay short.

Today the custom adapter test starts nurOsReportCountsEachSubscribersOsBitsOnce by building an RdrsConfParser and calling initFromAppConf with "cm/config/apps/default", "dbtables.xml" and "dbtables.dtd". It then takes the DbInfo and passes its URL and its "user" and "password" options to DriverManager.getConnection. The JDBC, TA and RAG adapter tests repeat this block. The NetFlow JDBC test repeats it as well, except that it reads "nf-dbtables.xml". The only thing that varies is the table file name, so the helper takes that name as its parameter and keeps the DTD fixed.

I'm putting it on CollectorProcess as a static shippedDatabase(String). Every one of these tests already imports that class, and it already holds a static utility, freePort. A separate helper class would need another import everywhere for no gain. The method returns the Connection, and closing it stays with the caller. Here it still sits in the try-with-resources together with the Statement, so the connection closes exactly as before. RAG uses a plain assignment, and that stays as it is. In each test the parser, DbInfo and DriverManager imports go away. The test's behaviour should not change; it still has to drop RPT_SUBS_OS_INFO and then check the rows that come back from the shipped database.